When a thumbnail view is asked again for the image it is already loading, the running load is always cancelled and restarted. This wastes work and makes the thumbnail flicker. The load should continue when the image is the same and be cancelled only when the view now wants a different image.

In cancelPotentialWork the task's data is compared with bitmapData.equals(imageView.item.path). The task's data is a DownloadItem, though, and the view's path is a string. That equals can never be true, so any non-null running task is treated as stale and gets cancelled, even when it is loading the very image the view wants. I cast the data to DownloadItem and compare its path with the view's item path. Comparing the DownloadItem objects themselves would depend on how that class defines equality, probably identity, and a fresh item for the same file would still cancel the load. The null check on bitmapData stays in front, so a task whose data is not yet set is still cancelled.

While I'm here, the fade-in's ColorDrawable is built from android.R.color.transparent. That is a resource id, not a color value. I switch it to Color.TRANSPARENT, which needs the import. A Robolectric test should cover both cases. When the task is loading /a.jpg and the view asks for /a.jpg, cancelPotentialWork returns false and the task is not cancelled. When the view switches to /b.jpg, the call returns true and the task is cancelled.